When a picture is opened in the image editor, its on-screen position does not reliably match the strokes drawn over it. This shows up especially with wide pictures. A brush stroke along a feature of the picture can then erase the wrong part, or miss it entirely. The picture should still be shown whole, at its own aspect ratio, centred in the space the editor gives it. Everything placed against its edges should line up with the picture, so strokes land where the user sees them.

Today SourceImageView fixes its shape in onMeasure. It lets the superclass measure, then shrinks one measured dimension to the drawable's intrinsic ratio. That only changes the measured size. When the view sits in a ConstraintLayout, the layout is probably still what decides the final bounds and position. So the view can end up anchored at one edge of its constrained space, or sized differently from what onMeasure reported. Views bound to its edges then do not match the drawn picture. I would rather hand the ratio to the layout itself: when a drawable is set, write its "w:h" ratio into the view's ConstraintLayout.LayoutParams.dimensionRatio and call setLayoutParams. The solver then sizes and centres the view inside its constraints, and its siblings follow. This only works if the layout XML leaves a dimension as match-constraint, which still needs a check. The class comment should say it relies on ConstraintLayout.

The guards stay much the same. I skip a null drawable and one whose intrinsic width or height is not positive, as a ColorDrawable's is. I also skip when the layout params are not ConstraintLayout params. That includes the case where an image is set during inflation, before the view has any params, so that path probably needs a look. setImageBitmap and setImageResource likely route through setImageDrawable, but I should confirm that. The test uses a wide 640x240 grid picture. It should find where the picture really sits, from the image matrix and the view's offset, and assert a scale of about 0.5. It should then drag in picture coordinates across the white box and check that the box changes while the rest of the picture stays the same.